The content repository is moving to Kotlin coroutines, so headlines are fetched with a suspend call instead of returned as an RxJava stream. GetHeadlinesUseCase must still give its callers an Observable of content lists, so the layers above it keep working unchanged.

Right now buildUseCaseObservable hands back whatever contentRepository.headlines(headlinesId!!) returns, which only works while the repository itself returns an Observable. Once headlines is a suspend function, that no longer compiles. I'll wrap the call in rxMaybe from kotlinx-coroutines-rx2 and convert it with toObservable(). The categories use case uses rxSingle for the same kind of move. I pick Maybe here because headlines probably returns a nullable list now, and rxMaybe turns a null result into plain completion with no emission, where rxSingle would fail.

The `!!` now runs inside the coroutine block, so a null id reaches subscribers as an onError on subscribe. It is no longer thrown synchronously when the observable is built, and I should check the existing comment still reads correctly. A test should cover three cases: a list from a stubbed suspend repository is emitted, a null result completes empty, and a null id gives a NullPointerException error.